The search test for job 29 currently opens the search screen straight from a search deep link, so it never checks how a user actually reaches search. The test should start on the netcasting tab, tap its search icon, and then confirm that a keyword typed and sent from the keyboard shows the rows the backend returns.

Right now aTypedKeywordShowsTheResults launches SearchActivity directly through host.linkIntent with the search link. After that it fetches the BigSearchFragment at R.id.st, types "Test" and fires IME_ACTION_SEARCH. That covers the results, but it skips the entry point a user relies on. If the netcasting tab's search icon stopped starting SearchActivity, this test would still pass.

I plan to launch the netcasting link instead, keeping the result as a plain Activity because only one view on it matters. I then click R.id.bx, which is the name I have for the search icon; I should still confirm it is the right view. I take the started intent with host.nextStarted(SearchActivity.class) and launch it, then cast to SearchActivity. This requires importing android.app.Activity. The rest of the test stays the same: backend setup, privacy acceptance, the fragment lookup and the keyboard search. The javadoc should state both steps.

This now pins down two things. The icon click must start SearchActivity, which nextStarted should fail on if it does not. The typed keyword must still bring back the backend's rows.